Constant expressions in the assembler group wrongly. Chained subtraction and division group from the right, so `.word 10-3-2` gives 9 instead of 5 and `100/10/5` gives 50 instead of 2. An expression like `(6)-(2)` fails to resolve at all. Separately, `trjupdt 255` is encoded in the short form, whose low byte 0xff looks like the long-form marker when the word is read back. Expressions should group left to right, and 255 should use the long form.

Binary scans for the operator with indexOf from the left and accepts the first split where both sides resolve. For 10-3-2 that split is 10 against 3-2, which makes chains group from the right. Resolve also strips a leading "(" and trailing ")" whenever the whole string is balanced. For (6)-(2) that leaves "6)-(2", which is unbalanced, so Resolve returns null and the expression cannot resolve at all.

I'll make Binary search with lastIndexOf, starting at the end and stepping left, so the rightmost workable split wins and chains group from the left. The skip-on-null fallback stays, so (1+2)*3 still works. Scanning from the right raises a new problem. In something like 2*-3, the rightmost "-" is really a sign. I'll skip any occurrence whose trimmed left side ends in an operator character. An empty left side still reaches Resolve, which returns null for it. For the parentheses, I'll strip the outer pair only when the text inside is balanced as well. The whole-string Balanced check alone is not enough.

For trjupdt, a low byte of 0xff is the marker for "value follows in the next word", which is probably what Disassemble checks for. The short-form range must therefore stop at 254. The same bound and comment change go in the other CvmAsm source that carries this logic. The tests should pin 10-3-2 to 5, 100/10/5 to 2 and (6)-(2) to 4. They should also check that trjupdt 254 assembles to 0xeefe and that trjupdt 255 assembles to 0xeeff followed by 255.